The project-card binding exposes its text views under run-together, inconsistently cased field names: tvMyearnings, tvStartandenddate, tvTitleAndSowid, tvapprovedleadsvalue and tvpaymentprocessedvalue. They are hard to read and don't match the naming the other binding classes are moving to. Give these fields readable camelCase names that say what each view shows. Layout IDs and binding behaviour must stay as they are, so existing layouts keep working.

MyProjectItemCardNewBinding has five public TextView fields whose names mirror the layout IDs literally. Some are all lowercase after the tv prefix (tvapprovedleadsvalue, tvpaymentprocessedvalue), and others are oddly split (tvMyearnings, tvTitleAndSowid). The sibling bindings are being renamed to readable names: MycustomersCategoryItemBinding, FragmentPaymentAcceptBinding and FragmentIdFragment2Binding all change this way. I'll follow the convention most of them lean on, a descriptive name ending in the view kind. That gives myEarningsTv, startAndEndDateTv, titleAndSowIdTv, approvedLeadsValueTv and paymentProcessedValueTv. circleImageView, view10 and view14 keep their names.

I'll rename only the public fields and leave the private constructor's parameter names alone. Those parameters probably line up with the IDs that bind looks up, so renaming the XML IDs would be a bigger, riskier change. The constructor therefore just assigns the old-named parameters to the new fields, and the argument order stays the same so each view lands in the right field.

Every adapter or fragment that reads binding.tvMyearnings and the other old names still needs a look and an update, because the old names will no longer compile. A test should inflate or bind the layout and check that each renamed field points at the view with the matching ID, for example that approvedLeadsValueTv is the approved-leads view rather than a swapped neighbour.